The click listener for the home screen's ad carousel names its field and constructor parameter `adItemView`, but what it holds is the pager adapter, not a view. The misleading name makes the ad-click code harder to follow. It should be renamed to say what it actually holds, with click behaviour unchanged.

AdClickListener keeps a HomeActivity.AdPagerAdapter in a package-visible final field called adItemView, along with the clicked position. In onClick it goes through that adapter's activity to read the link URL from adList at the position, builds an ACTION_VIEW intent, and starts it from the same activity. The name suggests a single ad item view, so anyone reading the code expects view behaviour where there is an adapter. I'll call it pagerAdapter in the field, the constructor parameter and both uses in onClick. I'm not changing the type or passing the activity in directly, because that would change the constructor's shape and this is meant to be a rename only.

The field is not private, so other code in the package could read adItemView. I still need to search for such references and update them. Callers that construct the listener pass arguments by position and don't need any change. A test only needs to confirm that clicking still opens the link for the correct position.